In the main activity's bulk actions, local variable names no longer say what they hold. The copy handler counts copied links in a variable named `clicks`. The delete handler gathers the column-1 identifiers of selected rows into a list named `shrinks`. Anyone reading or changing these handlers has to work out what each name means. The names should describe their contents: how many links were copied, and which link identifiers are about to be deleted. Behaviour, toasts and dialog text must stay exactly as they are. This is a readability cleanup done alongside similar renames elsewhere.

In the `rlt_copy` case, the handler walks `App.rows`. For each row whose column 10 is true, it appends column 0 plus a newline to a StringBuilder and increments `clicks`. If the count is zero it shows "No links selected". Otherwise it puts the text on the clipboard and toasts "<n> links copied to the clipboard". The name `clicks` has nothing to do with clicking; it counts copied links, so I'm renaming it `copied`. In the `rlt_delete` case, column 1 of each selected row goes into `shrinks`, and that list is handed to `ConfirmClickListener`. The name `shrinks` is unclear. The listener stores the list and later assigns it to `App.getDeleteLinksLoader().linkIds`, so `linkIds` is the name that matches its use downstream.

I'm renaming only. I'm not pulling the selection loop shared by both cases into a helper, even though the duplication suggests it. That refactor would mix in behavioural risk, for example in how a row that throws JSONException is skipped. A pure rename can't change what either handler does. The `selections` counter already has a reasonable name, so it stays. `sb` stays too.

The rename also carries through to `ConfirmClickListener`. There I'm renaming its field and constructor parameter from `links` to `linkIds`, so the name is the same from the activity through to the loader. This matches the other renames in the same pass: `countryNames`/`countries` in AccountFragment, `webView` in HtmlViewerFragment, and `newLastModified` in AccountSyncTask. Edge cases to keep identical are the zero-selection toast, the trailing newline after every copied URL, and the fact that deletion sends column 1 rather than the URL. A test should pin down the copy result, for example two selected rows giving "a\nb\n" and the toast "2 links copied to the clipboard". It should also check that confirming a delete puts exactly the column-1 values of the selected rows into the loader's `linkIds`.